The image chooser's folder list needs to keep working with the reworked photo gallery screen. When the user picks a folder from the popup, the rebuilt photo grid should behave exactly like the initial grid: the same single- or multi-pick mode the chooser was opened with, the same selection limit, and the picked folder highlighted in the list.

Today `FolderItemClickListener` marks the picked folder with `setSelectedPosition` on `folderAdapter`. It then refills `imageList`, either from `allImages` for the "/相机胶卷" entry or from the folder's files. Finally it builds a new `ImageGridAdapter` from `fragment.showCamera` and sets `maxSelectable`, the current directory and the camera flag on it. Passing the camera flag to the constructor is redundant, because `setShowCamera(true/false)` is called right after. The reworked `PhotoGalleryFragment` no longer has a `showCamera` field. Instead it reads `selectionMode` from the "chose_mode" intent extra and builds its first grid adapter as `ImageGridAdapter(activity, imageList, selectionMode)`. The listener therefore has to pass `selectionMode` as well. Otherwise the grid built after a folder pick would be built differently from the one the user started with.

I'm keeping the replace-the-adapter-per-pick approach the comment describes rather than reusing one adapter, to stay minimal. That means every setter still has to be repeated on the new instance. The folder adapter's selection setter is now `setSelectedIndex`; I still need to check that `ImageDirAdapter` exposes exactly that method. A test should open the chooser with a given "chose_mode" and `maxSelectable`, pick the all-images entry and then another folder, and check four things: each new grid adapter carries that mode and limit, the camera tile shows only for "/相机胶卷", the current directory matches the folder, and the folder list highlights the tapped position.